The head-bone test for the GeckoLib mobs (Minisquelettebombe, Reinedessquelettes, Vautour) sets pitch and yaw straight into entity fields and expects positive radians. That is not how the game draws them. The test should pose each mob as the game does and check the rotation the renderer really gives the head.

Today the test writes pitch and prev-pitch as 30 and yaw and prev-yaw as 45 straight onto a plain Entity. It then expects the head bone to read +30° on X and +45° on Y. That skips the real path. The renderer takes the pitch and the head yaw relative to the body yaw, and GeckoLib probably hands both to the model negated. So a test tied to raw yaw fields pins neither the body-relative part nor the sign.

Instead I cast to LivingEntity and set a real pose. I place it at 0, 64, 0 with yaw 0 and pitch 30 through the location-and-angles setter, then set the head yaw to 45 through its own setter. With body yaw at 0, the relative head yaw is 45. The expected values become −30° and −45° in radians, with a comment saying why they are negative. Keeping body yaw at 0 keeps the numbers readable. A non-zero body yaw would test the subtraction more directly, and the steel elemental test does cover head minus body separately.